The spiral editor's ad observers, and the other ad-gating screens, each reach the remote-flag preferences and the "ad-free build" key through their own set of names. Different classes, fields and key constants are used from screen to screen. That makes it hard to be sure every screen reads the same remote flags and honours the same ad-free setting, and it breaks whenever one of those holders is renamed. I want the spiral screen's banner, back-dialog and save-screen ad checks to use the project's single shared remote-config holder and its single ad-free key, with no change to when ads appear.

Right now the integer observer for the spiral editor checks three ad slots once the value equals 3 and the network is available. These are the banner, the native ad in the back dialog, and the native ad on the save screen. For each slot it reads the static prefsHolder from config.AppConfig and casts its prefsInstance field to SharedPreferences. It then reads the slot's remote flag, defaulting to false, and requires that AppUtils.getBooleanPref(AppConstants.AD_FREE_KEY) is false. A null holder, a flag that is off or missing, or the ad-free key being set all hide the slot. For the banner, that means setVisibility(8) on the banner view.

The logic itself is fine. The problem is the plumbing. The sibling adapters and observers disagree about where this state lives: Globals, RemoteFlags and config.AppConfig each hold a prefsHolder, and its field is variously called prefs, primary or prefsInstance. The ad-free key is AppConstants.AD_FREE_KEY here, PrefKeys.AD_FREE_BUILD or newAdFreeBuildKey elsewhere, and one observer even calls AppUtils.isSet instead of getBooleanPref. I'm settling on one shape across these files. The holder comes from app.config.RemoteConfig.prefsHolder, its SharedPreferences sits in the preferences field, and the key is app.feature.AppConfig.newAdFreeBuildKey. Because the name AppConfig moves from the holder to the key, the imports in this file need care. config.AppConfig goes away, and app.feature.AppConfig now means the key owner.

I'm not adding a helper such as "isSlotEnabled(flag)", even though this file repeats the same three-part condition three times. The boolean observer has the identical structure, and the adapters and the camera-demo banner observer gate on the same holder, flag and ad-free key, though the adapters negate the flag. Pulling a helper into just this file would leave the others diverging. The point of this pass is to make every site read the same source, not to restructure the gating, so I keep each condition inline and only retarget the references.

The edge cases to preserve are the null holder, a missing flag key that defaults to false, and the order of checks. The null check must stay first so the cast never runs on a null holder. The ad-free check still comes last, so it is only consulted when the flag is on. One thing still needs a look: whether the string value of newAdFreeBuildKey equals the old AD_FREE_KEY value. If they differ, users who already have the old key stored would start seeing ads again. I also need to confirm that the prefs.PrefsHolder imported here is the same type RemoteConfig.prefsHolder exposes. The adapters qualify it as prefs.PrefsHolder, which suggests it is.

The same edit has to land in the boolean observer for the spiral screen, in the effects and sub-filter adapters, and in the camera demo's banner observer. There, isInternetConnected becomes isNetworkAvailable and isSet becomes getBooleanPref. Tests should pin down the following for each of the three slots. With a non-null holder, the flag true and the ad-free key false, the slot is shown or loaded. Turning the flag off, removing it, or setting the ad-free key hides the slot. A null RemoteConfig.prefsHolder hides everything without throwing. A value other than 3, or no network, leaves the views untouched.